When a game is abandoned before both players connect, GameServer's disconnect does not fully shut the server down. The listening sockets on ports 2004 and 2005 stay open, so a thread still waiting for a player stays blocked forever and the ports stay bound. Starting a new game on the same ports then fails. I want disconnect to release everything the server holds, including a half-set-up connection, so a fresh game can start cleanly. The fields the accept threads set should also be reliably visible to the thread that calls disconnect.

Right now the constructor starts one thread per port. Each thread creates a ServerSocket (2004 for player one, 2005 for player two), blocks in accept, then configures the accepted socket and wraps its streams into dis/dos. The accepted socket goes straight into player1Socket or player2Socket before any of that setup runs. disconnect clears running and closes the player sockets if they are non-null, but it never closes provider1Socket or provider2Socket. So if a player never shows up, that accept stays blocked, the port stays bound, and the thread never ends. Nothing in disconnect can wake it.

The fix is to close both ServerSockets in disconnect, before closing the player sockets. Closing a ServerSocket makes a blocked accept throw. That exception lands in the existing catch, which prints the stack trace and the ERROR message. That noise is acceptable for now, though it probably deserves a look later. I'm not adding an interrupt flag or a timeout-and-poll loop. setSoTimeout(0) is deliberate here, and closing the socket is the one direct way to unblock accept.

These fields are written by the accept threads and read by whichever thread calls disconnect, so I'll make the provider and player socket fields volatile, along with running, which the relay loop polls. I'll also stop publishing the player socket before it is ready. Each accept thread will work on a local Socket and assign player1Socket or player2Socket only after the options are set and dis/dos exist. Code that checks a player socket for non-null then never sees a socket whose streams are still null.

There is one window that stays open. If disconnect runs after accept returns but before the player field is assigned, that socket is never closed. I'm leaving that alone rather than adding locking. dis/dos stay non-volatile, but they are written before the volatile socket write, so a reader that sees the socket also sees them. A provider socket can still be null when disconnect runs, so the null checks matter. A test should start the server, connect only one client, call disconnect, and assert that the waiting accept thread finishes and that ports 2004 and 2005 can be bound again. A second case should connect both clients, disconnect, and check that both connections are closed from the client side.